The home page fragment, and many other screens across the app, still call the backend with plain http addresses. The banner, recommended items, activity index and topic index requests on the home page all do this. We want every one of these backend calls to use https, so the app keeps working where cleartext traffic is refused, probably on newer Android releases. Parameters, paths and behaviour should otherwise stay exactly as they are.

In this fragment, getHomePagerBanner, getRecommended, getActIndex and getTopicInfoIndex each build a RequestParams from a hard-coded "http://" URL. They then add body parameters such as appId, sessionId and token. The same pattern repeats in other activities, fragments and utilities: password and phone changes, logout, activity lists, user visit reporting and others. They use several different hosts. The app probably runs into the platform's default refusal of cleartext requests, or the backend is moving to https. Either way, the fix is a scheme change at every call site.

A shared base URL constant would be tidier, but the hosts differ from file to file. Pulling them together would mix a refactor into a scheme fix, so I will only switch "http://" to "https://" and leave host, path and parameters alone. Some URLs contain a doubled slash before the path, as in updatePwd or user/gov/get. I will keep those as they are, because changing them could alter how the server routes the request. The backend still needs a check that each host serves https with a valid certificate. I also still need to search the rest of the project for any leftover http literals. A test should confirm that each request URL starts with https while its path and body parameters stay unchanged.